Code that reads and writes app preferences calls a second, "2"-suffixed family of PrefsUtils accessors alongside the plain ones, and it is unclear why both exist. The watch-face share and dial update code should use one consistent set of preference accessors, so that every place writing a key and every place reading it agree. Flags like DIAL_UPDATE gate syncing, and a mismatch would block or wrongly allow it.

Right now the watch-face share flow stores the captured preview under WATCH_FACE_SHARE_PRE with putString2. It sets DIAL_UPDATE to true with putBoolean2 before the transfer and back to false with putBoolean2 on FINISH. The same key is written in DialUpdater and SyncController.saveDialUpdateFlag, and read in SyncController.hasPendingUpdate through getBoolean2, where it blocks canSync. I am moving all of these call sites to the plain putString, putBoolean, putInt, getBoolean, getInt and getString together. If I changed only the writers or only the readers, they could disagree on the stored value. The same applies to the other keys involved, including CURRENT_UI_VERSION, the test settings keys and the dial position keys.

I still need to check whether the "2" variants store to the same backing preferences as the plain ones. If they do not, values already saved under the old path, such as a leftover DIAL_UPDATE true, would probably stop being seen after the switch. Any remaining callers elsewhere also need a look. A test should show that starting a dial update makes hasPendingUpdate return true, that reaching FINISH makes it return false again, and that the share preview path can be read back after it is saved.